The JDBC DAO still marks method parameters `final` only so that lambdas can use them, a leftover from pre-Java 8 anonymous classes. This clutters the signatures and is inconsistent with the modern style being applied across the module. Behaviour must not change.

In `updateFile`, `id` and `in` are declared `final`, and in `getKeyColumn` so is `tableName`. The `final` is there because lambdas use them: the `ps -> { ... }` setter in `updateFile` and the `ConnectionCallback` in `getKeyColumn`, which reads `tableName.toUpperCase()`. Since Java 8, a lambda can capture any effectively final local or parameter, so the modifier adds nothing as long as nothing reassigns these parameters. `field` and `tableName` in `updateFile` are only used outside the lambda, to build the SQL string, and were never `final`. That makes the signatures inconsistent as well as noisy.

I'm dropping the modifiers rather than adding `final` everywhere for consistency. This matches the rest of the cleanup, which swaps hand-written patterns for `computeIfAbsent` and `newKeySet`. The compiler is the check here. If anything in these bodies reassigns a captured parameter, compilation fails. So I only need to confirm the full lambda bodies don't do that. Runtime behaviour is identical, so existing update and key-lookup tests should pass unchanged. No new test is needed beyond a successful build.